Our dialogs are meant to find each icon in three places: the classpath first, then the app's assets, then the SDK's drawable resources. In VideoAdDialog, the assets step throws when the PNG is not there. The drawable fallback is never reached, and building the layout stops before setContentView, so the video ad dialog ends up with no content. The streams opened for decoding are also never closed. We want a missing asset to simply fall through to the bundled drawable, and the dialog to build normally, the same way the other SDK dialogs handle it.

Right now VideoAdDialog loads the close, sound-on and sound-off icons by passing the classpath stream to BitmapFactory.decodeStream. It then calls getContext().getAssets().open(...) and decodes that, and only after that tries decodeResource on the R.drawable icon. AssetManager.open throws IOException when the asset is absent. That exception goes straight to the catch at the end of the layout block, so setContentView(rootLayout) never runs. The drawable step only helps when an asset exists but fails to decode. Neither the classpath stream nor the asset stream is ever closed.

FloatingMenuDialog, LoginDialog and LoginDialog2 have the same pattern and are getting the same fix, so I want one shared approach. I'll use helpers in GosuSDKUtils: decodeAndClose, which decodes a possibly null stream and closes it, and decodeAsset, which opens the asset, swallows IOException and returns null. That turns "not found" into a null result, and the existing null checks already handle null. I could wrap each asset open in its own try/catch inside this dialog, but that would be repeated across every icon in every dialog. Moving the broad try around the whole layout would also hide real failures. The helpers keep each call site one line and keep the lookup order as it is.

The helpers need to be null-tolerant, because getResourceAsStream returns null for a missing classpath entry. Closing must not throw or hide a decoded bitmap. Once nothing in the block throws IOException, the separate catch for IOException would be unreachable, and javac rejects catching a checked exception the try cannot throw. So that catch goes, along with the java.io.IOException import. The general Exception catch stays. I should still check whether any other code in this file uses IOException before dropping the import.

Tests should cover these cases. With no classpath icon and no asset, the dialog falls back to the drawable and reaches setContentView. With the asset present, the asset is the one used. A corrupt asset decodes to null and also falls back. Every opened stream gets closed, including when decoding returns null.